After I register for a session, the detail screen closes. When I open the same session again, it still shows the "register" button instead of "unregister", as if I had never signed up. It only corrects itself after a later sync. The session detail should show the registration right away, so that users aren't confused into registering twice.

When the server answers 200, RegistrationHelper currently updates only the local myagenda table. On register it inserts the sessionid and registrantid, and on unregister it deletes by sessionid. The session detail probably decides between the register and unregister buttons from my program, the persprog table, which the server keeps in step with the registration. Locally nothing touches persprog, so a reopened detail still reads the old state. I could make the detail read myagenda instead, but persprog is the source the screen already trusts and the server maintains, so I mirror the change there. On register I reuse the ContentValues: I drop registrantid and add attendeeid from UserSession.getAttendeeId(context) and the eventId. On unregister I delete from persprog only where both attendeeid and sessionid match, so other attendees' rows stay.

The test should register, wait until myagenda has the row and the host is finishing, then reopen the detail for the same id. It should check that the register button is GONE and the unregister button is VISIBLE. It should then clean up the server's persprog rows. The class comment needs a note that the persprog row is kept too.